The chapter purchase flow no longer builds against the reworked dialog and activity helpers. The confirmation dialog should still open at full screen width, and the waiting indicator should still be hidden when the purchase result comes back with code -9.

The purchase handler builds its confirmation dialog through the `CustomDialog` builder. It sets the title, the custom view and a cancel button wired to `BuyCancelListener`, and it asks for `DialogWidth.MATCH_SCREEN_WIDTH` through `setWidthMode`. On a -9 result it calls `dismissWaiting` on the activity and returns. The dialog class now stores its width through `setWidth`, and in `onCreate` it applies `MATCH_PARENT` for `MATCH_SCREEN_WIDTH`. Otherwise it uses 0.85 of the shorter screen side. So the builder call probably has to become `setWidth` too. The activity's waiting helper also appears to be `hideWaiting` now, which I still need to confirm on the activity class.

I am only renaming these two calls. The flow stays the same: the code-5 branch, the forward of other results as message 4301, and the early return on -9. I considered keeping the old names as aliases, but that would leave two ways to do each thing. Other callers of `setWidthMode` or `dismissWaiting` still need a search. A test should check that the purchase dialog spans the screen width and that a -9 result clears the waiting indicator without posting 4301.